The adviser-code item on the survey screen builds its layout with a different set of layout names than the rest of the screen. It uses `Modifier.Companion`, `SpacerKt.Spacer`, `SizeKt` and `PaddingKt`, while the neighbouring survey code uses the `androidx.compose.ui.e_2` and `androidx.compose.foundation.layout` helpers. Those names probably do not resolve in this project, so the item does not build together with the rest of the screen.

The item should use the same layout references as its siblings. It must keep exactly the same spacing, padding, sizes and nesting, so the screen looks and behaves as it does now.

Right now `SurveyAdviserCodeItem` lays out its content like this:
- a leading spacer of `largeSpace` (12);
- a row padded by `smallSpace` (8) through `PaddingKt.g`;
- an image whose modifier pads 8 on both sides and sizes it at 40;
- a weighted column inset 12 at the start;
- a 10 spacer inside the column;
- a 25 spacer after the whole row.

All of these go through `Modifier.Companion.c`, `SpacerKt.Spacer`, `SizeKt.j`, `SizeKt.e`, `PaddingKt.g` and `PaddingKt.i`. `SurveyScreenKt` already writes the same operations as:
- `androidx.compose.ui.e_2.a_2.c` for the modifier companion;
- `androidx.compose.foundation.layout.b_2.a` for the spacer;
- `androidx.compose.foundation.layout.f_2.j` for sizing.

So this item is out of step with the screen file. Its references probably have no matching declarations in the project, and the file will not compile until they agree.

The fix is to rename the references, not to add aliases or wrappers under the old names. I considered bringing in a `Modifier`/`SpacerKt`/`SizeKt`/`PaddingKt` layer, but that would be a second vocabulary for the same helpers. The screen file has already settled on one. The mapping is:
- `Modifier.Companion` becomes `androidx.compose.ui.e_2.a_2` with its `c` instance;
- `Modifier` as a type becomes `androidx.compose.ui.e_2`;
- `SpacerKt.Spacer` becomes `layout.b_2.a`;
- `SizeKt` becomes `layout.f_2`;
- `PaddingKt` becomes `layout.e_2`.

Each call keeps its method letter (`j`, `e`, `g`, `i`) and its arguments.

Edge cases come down to not disturbing what already works. The trailing integer arguments must stay exactly as they are: the 2 on the row padding, and the 10 and 14 on the two `i` padding calls. These probably select which defaulted parameters apply, and changing one would silently move padding to another side. The `composer.e(...)` group keys and the run of `composer.O()` closings must also be left alone. A comment in the file warns that they pair with the row and column openings. I am not touching nesting, so their count stays the same. The weighted column modifier still wraps `unnamed.c_2.e(1.0F, true, companion)`. Only the outer padding call changes its name.

The same inconsistency shows up in the sibling items, and those have to change together with this one or the build still fails:
- `SurveyDescriptionItem` has the same spacer, row and column pattern.
- `SurveyRegionItem` has its toggle modifier and 28 spacer. It also needs its composable-singletons reference moved to `SurveyComposables.instance` and `regionDropdownLambda`.
- `SurveyUseTypeItems` has its grid modifier.
- `SurveyScreenKt` needs `jm.e0_2.h0` switched to `MapsKt.toMap` and the keyboard companion type spelled as `KeyboardOptions.Companion`.

Anything else in the project that still names the old layout classes needs a look too.

For verification, first the module has to compile. Beyond that, a UI or screenshot test of the survey screen should pin the adviser-code row's geometry:
- 12 above;
- 8 horizontal row padding;
- a 40 image with 8 on each side;
- the text column inset 12;
- a 10 gap below the text;
- 25 after the row.

That confirms the renaming is purely referential and the rendered layout has not shifted.